In the live room rename dialog, the branch that does not edit the room name saves the user's text as the room announcement. It should update the room's intro, so users stop overwriting the announcement by mistake. The dialog should also build again now that the view-binding helper has moved packages.

LiveRoomRenameDialog has two save paths. When it edits the name, it passes the input positionally to repository.editRoomInfo2(roomId, input). In every other case it passes the input as announcement = input. That second path is the bug. The dialog is there to change the room intro, but the call is tied to the announcement field, so the intro never changes and the announcement gets overwritten. I keep the fix to the named argument and switch it to intro = input. Because the call uses a named parameter, the other fields of editRoomInfo2 stay at their defaults, and the name branch is left alone. I don't want to reorder the positional arguments or add another repository method for this.

Separately, bindView now lives in app.binding, not ui.view.binding, so the import has to follow it or the file won't compile. Other callers of the old package probably need the same update, and that still needs a look. A test should check that saving in non-name mode calls editRoomInfo2 with intro set and announcement left untouched, and that name mode still sends only the name.